The alarms settings screen has fallen out of step with the rest of the app. It still reaches the shared login view model, its repository and the injected components through member names and JSON helper calls that the other screens no longer use. As a result it does not build against the current code, and notification preferences cannot be changed. The screen should work as it did before. Switches start from the saved preferences. Each toggle sends only that switch's setting. A successful reply saves all six states. Any other reply appears as a toast, and back returns to My Cycle.

Right now, onViewCreated asks each of the three components in turn for a viewModelFactoryProvider and keeps the last factory it gets. It builds a LoginViewModel scoped to the fragment. It reads the six initial switch states from the "Prefs" file through vm.settingsStorage.context, with a missing key counting as enabled. It then watches repository.settingsStatus. The back button posts null to that status and then navigates to bottomNav_myCycle. onCheckedChanged builds a JSON body using a class v, a value class t and a call json.h(isChecked), then writes into json.a directly. The purpose of those names is unclear. showToast uses view.j() for its context.

The neighbouring fragments, UserProfileFragment and CycleInMenuFragment, now take their factory from presenterProvider on the same three components. UserProfileFragment also uses getActivity() where it used j(). So the component, view model and repository members this fragment depends on have probably been renamed to presenterProvider, session.application, dialogMessage and sendPhoneVerification. I still need to open the view model and repository to confirm those exact names and types before relying on them. The name sendPhoneVerification is an odd fit for saving notification settings. It is still the method the fragment has to call, and the comment about listeners needs to name it so the comment stays accurate.

For the request body, I could keep calling into the unclear v/t classes. It is clearer to build a Gson JsonObject and use addProperty(key, isChecked), which yields the same one-key boolean object. It also removes the direct poke into the internal map. Each branch still creates a fresh object holding only its own key. A button that matches none of the six ids still sends nothing. The context for the toast becomes getActivity(), following the profile fragment.

There are several things I must not disturb. The stored preference keys differ from the request keys: twoDays versus twoDaysBeforePeriod, and OvulationPeak versus ovulationPeak. I am renaming accessors, not keys, so all those literal strings stay exactly as they are. Listeners are still attached after the initial setChecked calls, so restoring state does not fire requests. The back button still posts null before navigating. The observer still ignores null, copies all six current switch states on "successful", and shows any other non-null text as a toast. The other fragments that read the old provider names need the same treatment, and the profile fragment's lifecycle override should become onResume.

A test should drive this end to end with Robolectric and a test host. First, it stores twoDays as false, opens the alarms row from the menu, and checks that the twoDays switch is off while the ovulation-day switch defaults to on. Turning off period end should, once the reply arrives, leave endPeriod false both on the server's notifications object and in Prefs. Because all six states are copied, twoDays should stay false in Prefs.

The test should then replace the cookie with an ended session and toggle a switch. The latest toast should carry the server's session-ended message. Finally, pressing back should land on bottomNav_myCycle, which confirms that posting null to the status before leaving does not block navigation.